The generated binding classes (areas fragment, categories, category rows, news items, YouTube rows and others) still route title text through the custom `text.TextBindingAdapter`. That helper is going away, so these classes need to use the standard AndroidX text adapter instead. They also can't currently be populated through the generic variable-by-id path that layout inflation and adapters rely on, and they should be.

In `AreasFragmentBinding`, `executeBindings` sets the description on `titleText` through `TextBindingAdapter.setText`, imported from the package `text`. I'm swapping that for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value arguments, so the call site only needs the new class name and a new import. I'm not keeping a local wrapper, because the goal is to stop depending on the custom adapter entirely. The same swap is needed in the categories, category row, news item, YouTube list item, loading text and VeltaRio bindings.

The class also has no `setVariable` override. So callers that set `lifecycleOwner` or `viewModel` by `BR` id get nothing applied. I'm adding an override that maps `app.ids.BR.lifecycleOwner` to `setViewLifecycleOwner` and `app.ids.BR.viewModel` to `setViewModel`, each with a cast, and returns false for any other id. Passing the wrong type for a known id will throw a ClassCastException; I'm accepting that, since it matches how data binding normally behaves.

The other bindings each need their own id mapping. Categories, for example, uses `BR.lifecycle` rather than `BR.lifecycleOwner`, so I'll check that each id matches that class's setter. A test should confirm that `setVariable` returns true and triggers a rebind for the known ids, false for unknown ones, and that the title text still appears.